CardData's toString and equals go through two helpers with unclear names, android.support.v4.media.c_2.b and g8.e_2.a. Nothing at the call site says what they do. Someone reading a plain data class should not have to track down those helpers to learn that toString starts a string builder and equals compares fields while allowing nulls. The class should state that behaviour through standard, well-known calls. Its output and equality semantics must not change, and it should read the same way as the other value classes in the package.

Today toString starts its text through android.support.v4.media.c_2.b("DataCard(id="). It then chains appends for id, monthCount, price, discount and freeDeliveryCount, and hands the builder to TextUtils2.appendWithSuffix with image and ')'. Equals compares the six fields one after another with g8.e_2.a, returning false on the first mismatch. Judging from the call sites, c_2.b probably just creates a StringBuilder with the given prefix, and e_2.a is probably a null-tolerant equality check. Neither name says so.

I plan to build the string with new StringBuilder directly. For equals I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality and has a name that says what it does. That means adding an import for Intrinsics. I could write a local helper or call java.util.Objects.equals instead, but the sibling value classes in app.ui (DataPaymentRecords, DataAddress, DataOrderAddress) are moving to Intrinsics.areEqual in this same pass. Matching them keeps the package consistent. The field order in equals and the early-return shape stay as they are, and so do the appendWithSuffix call and the "DataCard(id=" prefix.

Before swapping I need to confirm that g8.e_2.a really treats null == null as equal, so that the behaviour stays the same. The class comment says fields compare as text, so "3" and "03" must stay unequal. Tests should pin that down. They should also check that two cards with identical fields are equal, including null fields, that differing any one field breaks equality, and that toString gives exactly "DataCard(id=…, …, image=…)".